The Kotlin helper `beginTransition` forwards to an opaque routine, `n4.i_2.w`, and its doc comment points readers there for the meaning of the mask. Nobody can tell from that call what the transition does. It should route through a readable, documented project utility so transitions behave predictably and can be maintained.

Right now `beginTransition(root, transition, target, mask)` just calls `n4.i_2.w`. Its doc comment tells readers to look there for the mask, which explains nothing. Other callers, such as the duel observer, the history observer and the login dialog, call the same routine or a look-alike directly. The `ViewUtils.beginDelayedTransition` helper already exists with the same signature, and it is being given its own body. That body returns early when root is not a ViewGroup. It falls back to `AutoTransition` when bit 0 of the mask is set or the transition is null. It adds the target only when bit 2 is clear and the target is non-null. Then it calls `TransitionManager.beginDelayedTransition`.

I point `beginTransition` and its comment at `ViewUtils.beginDelayedTransition` instead of reimplementing the mask logic in Kotlin. That keeps one definition of the mask semantics. The signature matches, so callers are unaffected. Remaining direct callers of the old routine probably still need a look.

Tests should pin down four cases. A non-ViewGroup root is ignored. Mask 7 with nulls uses an AutoTransition. Mask 6 keeps a supplied transition such as `ContainerTransition`. A target is added only when bit 2 is clear.